The static accessor that hands the InfoScreen to the accept and decline prompt actions is called getMenu. It returns a screen, not a menu, and the name misleads readers. It should be renamed so the name says what it returns. Callers and the explaining comment should follow.

AgreePromptAction shows a two-choice popup. AcceptAction and DeclineAction each hold the prompt instance and call the static getMenu(action) to reach its InfoScreen. They then set the text of item 4 to the chosen answer. The accessor only returns action.screen, so "getMenu" describes the wrong thing. ShopItemMenuAction has a getMenu of the same name that returns a FarmScreen. When two unrelated accessors share one misleading name, readers mistake one for the other.

I rename this accessor to getScreen. I leave it a static package-level helper and keep its signature. I also update the execute comment that names it, and the calls in AcceptAction and DeclineAction. In the same pass I rename ShopItemMenuAction's accessor to getFarm and fix its callers in EquipItemAction. Other callers of either old name probably exist, so I'll search the project before building. No behaviour changes. A test would only need to check that accepting or declining still writes the right text into item 4 of the screen.